The navigation drawer adapter extends a RecyclerView base class and overrides methods that have short, unclear names, `ct`, `dt` and `a`. This makes it hard to read and hard to check against the support library API. It should use the normal RecyclerView adapter and view holder types and method names, the same way the other adapters in the project do.

NavDrawerAdapter currently extends `ct` and overrides three methods all called `a`. One returns `items.size()`, one builds a `dt` through `createRow`, and one casts the `dt` to NavDrawerViewHolder and calls `bindRow`. These names hide what each method is. The same renaming is happening in VideoAdapter, ArtistCursorAdapter and the view holder classes, including NavDrawerViewHolder, which becomes a `RecyclerView.ViewHolder`. This adapter has to follow. If it kept the `ct`/`dt` types, it would no longer fit its own holder.

I will import `RecyclerView` and extend `RecyclerView.Adapter`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and their bodies stay as they are. I am keeping the raw adapter type and the cast in bind rather than making the adapter generic over NavDrawerViewHolder. That keeps this a pure rename. The cast only holds if `createRow` always returns NavDrawerViewHolder, and I should confirm that. `@Override` will catch any signature mismatch at compile time. A simple test should check that the item count tracks later changes to the list passed to the constructor, and that each row binds its title and icon.